The NPC review screen only handles the "added successfully" event. Any other event the view model emits gets silently ignored in the collector. Events other than a successful add should get a proper response so users aren't left on a screen that does nothing. The animation callback parameter also needs to match its renamed signature.

Today the `when` over `NpcReviewViewModel.NpcReviewEvents` in the fragment handles `AddedSuccessfully` by navigating to the dashboard. Every other event type falls through with nothing. I don't want this `when` to keep growing with UI handling for each case. Instead, I'll hand all remaining events to a separate collector object that takes the fragment and emits the event. For that object to trigger navigation, `navigate(directions)` can't stay private. I'll make it internal rather than public so it stays inside the module.

The animation helper's callback parameter is now `onFinished`, so the named argument in `buildOutAnimation` changes to match. The other sites that call that helper probably need the same rename, which still needs a check. The new collector class has to exist and handle each remaining event type.

A test should confirm three things:
- A non-success event reaches the collector.
- `AddedSuccessfully` still navigates directly.
- The out-animation's finish callback still fires before `findNavController().navigate`.